In the fragment binding classes, setFragment and setViewModel do not reliably store the passed object where the bindings and click handlers read it. Clicks can miss the fragment, and rebinding can miss the view model. Each setter should store its value so later reads return it.

Today setFragment writes this.fragment and setViewModel writes this.viewModel, then set their dirty bit inside synchronized(this). In Kotlin, assigning to this.fragment goes through a property named fragment. That property is probably backed by the setter itself, which would recurse, or it stores to something other than the field the click handlers and executeBindings read. The comments state that the click handlers read the fragment at click time, so the value has to land in that backing field. In this class that field is probably mFragment, and mViewModel for the view model. I want both setters to assign those fields directly. I do not want to route the call through a property again. The updateRegistration(0, ViewModel) call and the dirty-flag bits 0x1 and 0x2 stay as they are.

The same pattern recurs in the sibling binding implementations, including the title, subtitle and message setters. All of them need the same treatment so the classes behave alike. Null arguments must still work, because the setters accept null, except setFragment in FragmentMyCaAddHomeBindingImpl. Setting the view model to null still stops observation through updateRegistration. A test should check two things. First, after setFragment, a click handler reaches that fragment without a stack overflow. Second, after setViewModel, the bound views reflect the new model once executeBindings runs.